In the catalog item binding's executeBindings, the local copy of the bound model is named with the single letter `m`. That makes the code harder to read and doesn't match the field it copies. We want a descriptive name here, consistent with the other catalog binding classes, and no change in behaviour.

Right now executeBindings copies `this.model` into a final local `m`. Under the 0x0d dirty-flag mask it reads `m.title`, and under the 0x0e mask it reads `m.subtitle`. Each time it null-checks `m` first, registers the observable with updateRegistration, and pushes the value through TextBindings.setText. The one-letter name is the only issue. It hides what the value is, and the ad binding has the same pattern with a `CatalogEntryModel m`, so I'll rename the local there too to keep the two classes alike.

I'm calling the local `model`, which shadows the field. Because every access stays unqualified or explicitly uses `this.model`, the shadowing is harmless. The initializer still reads the field through `this.model`, even though the local is already in scope there, and the null checks, masks and registration indices stay exactly as they are. A test should confirm that the title and subtitle text, including the null-model case, behave the same as before.